The quick-start bar edit provider no longer lines up with the shared edit-widget base class that the other edit providers now extend. It still reaches for the old widget-item property and overrides layout and config-JSON hooks under names the base class no longer declares. The project does not build, and the edit screen cannot show or save quick-start bar widgets. Bring this provider onto the base class's current contract, as was done for the Alipay/WeChat, Kulomi clock and iOS-style panel providers. Its behaviour for the 12, 21 and 42 bar variants must stay the same.

This provider builds the editing preview for the quick-start bar widgets. It parses its config from the wallpaper item, or falls back to a default built from the item's code. It picks a preview layout per widget code, offers a different set of edit options for the 12/21 variants than for the 42 variant, and serialises the selected app beans back to JSON. Today it reads the item's config and code through `widgetConfig` as a member. It overrides `getLayoutRes` and `toConfigJson`. Those names match the older edit-provider contract, not the one the sibling providers now use.

The sibling providers show where the base class stands now. The item is reached as `wallpaperItem`, the inflated view as `rootView`, the layout hook is `getLayoutId(code)`, and serialisation is `getConfigJson()`. With `override` on methods the base no longer declares, this file won't compile. `widgetConfig.code` inside regular methods, such as the tracking call that passes `cominghur7` and the check in `updateTextColor`, only worked while the base exposed a property by that name. The constructor parameter is also called `widgetConfig`, but it is only in scope in initialisers, not in method bodies.

I'll point every member access at `wallpaperItem`. That covers the lazy `config`, `defaultConfig`, the branches in `getEditConfigs`, the tracking argument and the text-colour guard. Then I'll rename the two overrides. In the initialisers I could lean on the constructor parameter, since it is in scope there. But mixing the parameter and the inherited property for the same object invites confusion. The iOS-style panel provider goes through the inherited property, so I'll do the same everywhere. I'll keep the constructor parameter's name so callers constructing the provider are untouched.

The background fallback inside `updateBackgroundColor` needs a matching touch. When applying the chosen colour fails, the code re-applies the default colour, taking a context from the image view. The Kulomi provider now takes it from the view's root view, so I'll do the same here. A view and its root share the same context in practice, so this keeps behaviour while matching the other providers. The conditions themselves must stay exact. The edit-config branches still key on codes 12 or 21 versus 42. The text-colour update still skips the `TextClock` only when the code is 42, 12 or 21, so its `!=` chain joined by `&&` must not change.

Beyond this file, other providers still on the old names need the same migration. That includes anything still extending the older base type or calling `onAlphaChanged`/`onTextColorChanged`-style hooks. I notice Kulomi's `bindWidget` still appears to call `onTimeFormatChanged` after renaming its override to `setTimeFormat24`; that probably needs a look, though it's outside this file. Any caller that invoked `toConfigJson` or `getLayoutRes` on edit providers directly also has to move to the new names. Other code may still reference `widgetConfig` on these providers, and that needs checking.

A test should pin down three things. First, `getLayoutId` returns the 12 and 21 preview layouts for their codes. Second, `getEditConfigs` returns app select plus photo select for the 12/21 codes, and the longer list including background colour for the 42 code. Third, `getConfigJson` round-trips. Selected bars should serialise so that parsing the JSON back through the item yields the same apps and colours, and an item without stored config should fall back to the code-based default. A compile of the whole widget module is the first real check, given how many providers move together.